The full-screen URL video player has a download button, but tapping it does nothing, so a stream being watched cannot be saved to the phone. Tapping it should save the current stream into the device's public Downloads folder as the video's name plus its extension, with a system notification that stays visible once the download finishes. The saved video should also appear in the app's downloaded-videos list like other downloads. The player should show the video's name while it plays, since at the moment the title area does not show which stream is open.

Today the player activity wires up several controls in its setup code, but the download button, dowload_video_current_url_video__, has no click listener, so tapping it does nothing. The activity already holds everything a download needs: the stream's Uri in videoPathSelectedFrom_homeInUri, its string form in videoPathSelectedFrom_home, the display name in videoNameToDisplay and the extension in videoExtension. There is also a dBSettings_dw handle with a GetAndSet_dw record type for the downloaded-videos table. When the stream loads, the duration text is set, but video_name is probably never given the name, so the title stays blank.

I could fetch the file myself with a background task and a progress dialog, since ProgressDialog is already imported. The system DownloadManager is simpler. It survives the activity closing, handles retries, and shows its own notification. So in the click handler I build a DownloadManager.Request from the stream Uri, set the title to name.extension, use VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and point the destination at Environment.DIRECTORY_DOWNLOADS. I also work out the matching path with getExternalStoragePublicDirectory and store it in filepath, then add a GetAndSet_dw row. That row has id -1, the path, the name, placeholder "NULL" fields, "0", the extension and the source URL. I need to check that these positions match what the constructor and the list screen expect.

The activity already declares a BroadcastReceiver named onComplete. I register it for ACTION_DOWNLOAD_COMPLETE after the listeners are set up and unregister it in onDestroy before super.onDestroy(). On newer Android versions a context-registered receiver must state whether it is exported. I pass RECEIVER_EXPORTED because the completion broadcast comes from the system DownloadManager. That constant only exists on recent API levels, so minSdk and compileSdk need a look. Pairing the register and unregister matters, because leaking the receiver or unregistering one that was never registered would crash.

Edge cases to keep in mind: a name with characters that are illegal in file names, and a second download of the same name, which DownloadManager may rename. If it renames the file, the stored path no longer matches, and I note that for later. The row is written when the download is queued, not when it completes, so a failed download still leaves an entry. Tests should check that a tap queues a request with the expected title and destination, that exactly one table row is added, that the receiver is registered once and released in onDestroy, and that video_name shows videoNameToDisplay when playback starts.